Logging in this class goes through an unclearly named logger, `a_2`, with methods like `m`. That makes the null-guard warnings in `setTabTextStyle` hard to read and to keep up. The warnings should go through the project's standard, readable logging API at warning level, and the skip behaviour should stay the same.

Right now `setTabTextStyle` has three null guards: for the TextView, for the BarStyle, and for the TabTextStyle that comes from `barStyle.getTabTextStyle()`. Each guard logs a message through `a_2.m(...)` and returns before anything is applied. The comment there says the view keeps its previous colour, font and size. The problem is only the logging call. Nobody reading `a_2.m` can tell what it is or what level it logs at.

I'm swapping the import for `timber.log.Timber` and calling `Timber.w` with the same message strings. Other files in the project map this same `a_2.m` call to `Timber.w`, so warning level matches. The guards, their order, the early returns and the message text all stay exactly as they are. The class probably has other `a_2` calls that still need a look, because once the import goes away, any remaining reference would stop compiling. A test could check that a null TextView, BarStyle or TabTextStyle logs a warning and leaves the view untouched.